The background task that refreshes cache and playback status for the playlist screen no longer matches the current playlist, audio item, cache settings and cache service APIs. It still calls the older names for these: settings checks, playlist lookup and comparison, item keys and matching, and cache-service updates. So it is out of step with the sibling sync task and with the rest of the app. It should use the same vocabulary and calls as the rest of the cache code, and behave exactly as before. That is, it should mark stale entries unavailable, start downloads for queued remote items, and keep the playing, streaming, paused and stopped states correct.

Right now CacheStatusTask reads two cache settings, isRetentionEnabled and isQueueingEnabled. Then it walks the playlist by index with playlist.get(i) and keys each entry with getKey(). It decides whether an entry is the current track through audioItem.matches(currentItem), and it compares playlists with isSame. On the cache side it calls setCached, setQueued and setState, and it gates downloads on isCacheable. The sibling CacheSyncTask now speaks a different vocabulary, and so do the activity that owns the cacheService field and the AudioService. I want this class to use the same calls so the two tasks read alike and resolve against the same methods.

The mapping follows the names the sync task already uses. Retention becomes isCacheEnabled and queueing becomes isAutoDownloadEnabled. Playlist comparison becomes isSamePlaylist and indexing becomes getItem. The item key becomes getUri, and the current-item check becomes the static AudioItem.isSameItem(audioItem, currentItem). Marking an entry gone becomes setAvailable(key, false). The state writes become setStatus with the same CacheState values. The cacheability gate becomes isDownloadable. I am deliberately not adding an adapter layer that keeps the old names delegating to the new ones. That would leave two spellings of the same operation alive, and the point is one vocabulary.

The one call I have to think about is the queued branch. Today it calls setQueued(key, false, false), and the comment says the item is "dequeued". In the sync task the same branch calls download(uri, false, false), with a comment saying the item "starts downloading". I am taking download as the replacement with the same two trailing false arguments. It is probably the same operation under its current name, but I still need to look at the service to confirm that the booleans mean the same thing there. As before, this branch does not set somethingChanged, so on its own it still does not force a list refresh. I will update the comment to say "start downloading" so it no longer talks about dequeuing.

The edge cases should be untouched. When the service is playing a different playlist, currentItem is still AudioItem.empty(), so isSameItem never picks any entry as current. I will fix the comment that still names matches(). A cacheItem is still read once before the availability flag is flipped. getState on that object keeps working after the flip, and the comment there should say setAvailable instead of setCached. The loops still check isCancelled on every iteration and skip null items. The PLAYING/STREAMING to STOPPED rule still requires the entry to be off the current playlist or not the current item. The second loop, used when there is no audio service, gets the same getItem, getUri and setAvailable treatment.

Other call sites that use the old names will need the same sweep. The playlist and cache-service classes should keep no stale overloads that could let a half-migrated caller compile against the wrong method. The parts of this file that decide deleteCacheItem also need a look for any leftover old-style calls on the cache item.

A test should pin the behaviour rather than the names. I would use a fake cache service and a small playlist. With caching disabled, an entry that is in the cache gets marked unavailable and the task reports a change. With auto-download on, a QUEUED remote downloadable entry triggers download, while a local one does not, and neither one on its own reports a change. When the service is playing another playlist, a PLAYING or STREAMING entry becomes STOPPED. The current item becomes STREAMING or PLAYING depending on isStreaming, or PAUSED when the service is paused.